Choosing a PTZ step size in the gimbal step-size screen only sends it back as a result to whatever screen opened it. The choice is not kept, so the live view's PTZ control does not pick it up. It should persist, so camera movement uses the chosen step.

Right now the item click handler in GimbalStepSizeActivity stores the position as selectPosition. It puts "StepSpeed" as position+1 into a result intent, calls setResult with RESULT_OK, and finishes. That value only reaches the caller's onActivityResult. The live screen's PTZ probably reads the step from a preference instead, so it never sees the choice. I will keep the result intent for whoever uses it, and also write the same value with SPUtil.put under "StepSpeed". Saving it once at the moment of choice seems better than making every caller copy it into prefs.

The settings launcher, DeviceSettingActivity, also needs to read the pref back with SPUtil.getInt("StepSpeed", 5) and pass it as an extra. That way the step screen can mark the current selection. The stored value is 1-based, unlike the list position, so the reader has to allow for that. The screen test already checks that clicking child 6 gives 7 in the result intent. It should also check that SPUtil.getInt("StepSpeed", 0) returns 7.